Null checks in the app go through a project-local `io.sumi.griddiary.Checks` helper rather than the Kotlin standard runtime checks that the rest of the Kotlin-interop code expects. In the class `q`, the window-insets callback still depends on that helper. It should use the standard `kotlin.jvm.internal.Intrinsics` checks so that behaviour matches across the codebase and the local helper can eventually go away.

In `q.onApplyWindowInsets`, the code reads the system insets with `insets.getInsets(591)`. It then calls `Checks.checkNotNull` on the result and `Checks.checkNotNullParameter` on a log-style string labelled "text" before it adjusts padding on the target view. The same migration to `Intrinsics` is happening in many other files, including ParcelPayload, the adapters and the pager fragments, so this class needs to follow. I swap both calls for `Intrinsics.checkNotNull` and `Intrinsics.checkNotNullParameter` with the same arguments. I also replace the `Checks` import with `kotlin.jvm.internal.Intrinsics`, because nothing else in this file seems to use `Checks` afterwards.

This should be a one-for-one swap, not a change to the checks themselves. The concatenated string can never be null, so that parameter check can never fail, but I keep it anyway to avoid any change in behaviour. One thing still needs a look: the exception type and message from `Intrinsics` may differ from what `Checks` throws. A test should confirm that a null insets value still throws and that a non-null value leaves the padding logic as it is.